The activities that show interstitial ads hold those ads in a field called `adView`. That name suggests a banner view, not an interstitial. The response-status locals are named inconsistently across screens (`responseData` in Forgot, `responseCode` in Register), and ad-failure callbacks take an opaque `i` parameter. I want these names to say what they hold and to match across screens, so the ad and reset flows are easier to read and maintain, with no change in behaviour.

In Forgot, `loadAd` shows the progress bar and builds an `InterstitialAd` stored in `adView`. It sets the unit id from `R.string.adUnit`, loads a request and attaches a listener. `onAdLoaded` shows the ad, while `onAdClosed` and `onAdFailedToLoad(int i)` both call `requestReset`. In the reset callback, `response.body().getStatus()` goes into `responseData`. The value "1" opens the reset dialog and "0" shows the unregistered-email error. `responseData` is wrong because it holds only a status string, and `adView` is misleading for an interstitial. I'm renaming the field to `interstitialAd`, the local to `status`, and the callback parameter to `errorCode`. That describes what the int is without changing the override signature.

The point is consistency, so the same renames go into Register, Feedback and Profile (fields, plus the status local in Register). The `errorCode` parameter name also goes into MyJobs, Login and CVManager. In Profile, the comment that mentions `adView` before `loadAd` has to be updated too, and `location_` becomes `location`. Every control path stays the same: the same calls on the same object, the same comparisons against "1" and "0", and the same retry limit in Profile. I'm keeping all of it as a pure rename rather than restructuring the shared ad-loading logic. No new test is needed. A compile plus the existing flows through ad close and ad failure should confirm nothing moved.